The view-binding helpers in the UI utils package are written against short, opaque names (`d.d.a.c_2`, `d.d.b.g`, `d.d.b.h`, `d.g.g`, `android.support.v4.app.l`). They are hard to read and hard to maintain. The helpers should reference the real Kotlin standard-library and support-library types and methods. Lookups, caching and error behaviour must stay exactly as they are today.

ViewLookup is a two-argument function object. Given a receiver and a property, it calls the wrapped finder with the receiver and its stored id. It returns the view if it is non-null, and otherwise it fails with a descriptive error. Today it extends `h`, implements `c_2`, dispatches through `a(...)` and checks arguments with `g.b`. I need to map these onto their meaning: `h` is Kotlin's `Lambda`, `c_2` is `Function2` with `invoke`, `g.b` is `Intrinsics.checkParameterIsNotNull`, and `d.g.g` is `KProperty`. I'll keep the constructor's `super(2)` arity, the "desc" parameter label, and the null branch that ends in a throw.

This is a naming migration, not a redesign. FragmentViewFinder, ViewByIdFinder, LazyValue (`ReadOnlyProperty.getValue`), ViewFinderKt and the fragments that use `lazy` all have to move to the same types together, or the signatures won't line up. Fragment `l` becomes `Fragment` with `getView()`. The rest of the project still needs a look for remaining references. A test should pin down two things. First, a missing id still raises IllegalStateException with the "View ID … for '…' not found." message. Second, the view is found once and then cached.